The whole-raster reader in hms.grid.raster is called GridFileReader2. That name tells nothing about what the class does, and it reads as a leftover second version next to GridFileReader. I want it renamed to something descriptive, such as RasterFileReader, everywhere it is used: callers, subclasses, tests and Javadoc. Behaviour must stay exactly as it is.

In this subbasin split task, the reach branch opens the model's grid file with GridFileReader2.open and uses its coverage to work out a fuzz distance. The same class is the base of GridFileReader, which adds single-cell reads, and of DssRaster. It is also opened directly by terrain import, delineation, basin splitting, interpolation, flow-path writing and outlet finding. The "2" suffix hides what the class is, so I rename it to RasterFileReader. I am not merging it into GridFileReader, because that subclass has its own role reading cells by index.

Here the change is only the import and the try-with-resources declaration. The open call, the try-with-resources closing and getCoverage stay as they are. Everything else that refers to the old name has to move in the same step: the subclass extends clauses, DssRaster's cast on open, test code, and the Javadoc links in GridFileReader2Builder. GridFileReader2Builder keeps its name for now. A full compile plus the existing raster tests, such as the precipitation export read-back, should be enough to confirm the rename.